The main menu screen's result handling and helper methods carry leftover clutter that makes the class harder to read and triggers static-analysis warnings. There is a flag that is always true and only feeds a log line that can never fire, a call whose return value is thrown away, a timer stored in a variable nobody reads, and a few needless temporaries. I want this tidied so the screen behaves exactly as today, with fewer warnings and less misleading code for the next person who touches it.

In the ACTION_EDIT_RESULT branch, isImageModified is set to true and never changed. So the warning "User did not modify the image…" can never be logged, and the call to imageReturnedIntent.getExtras() throws its result away. None of that affects what happens next. The branch then builds the ImageResult intent and falls back to the editor's output file when there is no data Uri. I will delete the dead block and leave that part alone. The back-press handler assigns its CountDownTimer to mCount, which is never read, so the anonymous timer can be constructed directly. In randomRateApp, the tmp variable only feeds one comparison, so I can inline new Random().nextInt(number) <= 1 with the same bound. The FileOutputStream split declaration can become a single initialised one.

The ACTION_REQUEST_GALLERY case is the one spot that needs care. It has an unbraced resultCode == RESULT_OK test wrapping the getData() null check. I only want to drop it if it duplicates a check made earlier in onActivityResult. I need to confirm that the enclosing code already limits this switch to successful results. Otherwise a cancelled pick could hand a null intent to getData(). If there is no such guard, the check stays.

I am not trying to refactor beyond this. The rating dialog, the exit timer's onFinish behaviour, and the file-writing try/finally all keep their structure. A test should check three things: a gallery pick still opens the editor with the returned Uri; an edit result still opens ImageResult with either the returned data or the output file; and a cancelled pick still does nothing harmful. That last one is what shows the removed guard really was redundant.